Language detection does not build: the branch that handles a missing detector, which should return a failure Result, is typed in a way that does not match what the failure factory returns. Detection should compile and, when the detector is not initialized, yield a failure Result rather than crash.

Right now, when `languageDetector` is null, DetectLanguages stores the result of `kotlin.ResultKt.createFailure(...)` in a local typed as `kt.Failure`. It then wraps that local in `kt.Result`. The stdlib `createFailure` probably returns a plain Object (the boxed failure), so the `kt.Failure` declaration does not fit. It is probably a separate type, unrelated to what `kt.Result` unwraps. The simplest fix is to type the local as Object, because `new Result(...)` already takes the value as an opaque box. The `kt.Failure` import then goes away. I don't want to cast to a specific failure class, since that would tie this code to the stdlib's internal layout.

The behaviour I need to keep is in DetectorHolder.detect. It casts the coroutine result to `kt.Result` and calls `getOrThrow()` inside `runCatching`, so the IllegalStateException ("LanguageDetector not initialized. Check logs.") should come back as a failure Result. It should not surface as a ClassCastException or a NullPointerException. A test should run DetectLanguages with a null detector, for example after initialization fails, and assert that detect returns a failure carrying that exception and message.